The suggestion/feedback screen no longer lines up with the view contract and presenter method names used across the project, so it fails to build against its presenter. Feedback submission must keep working as it does now. It should show a loading indicator, send the chosen type and text, then on success hide the loading, show the success toast and close the screen.

Right now SuggestionActivity extends SwipeBackActivity<FeedbackPresenter> and implements FeedbackContract.FeedbackView. submitFeedback calls showLoading() and then presenter.sendFeedback(feedbackType, content). The success callback onFeedbackSubmitted hides the loading, toasts submit_feedback_success and calls onBackPressed(). The comment says the loading is hidden either there or in onRequestError. Other activities are having their callbacks and presenter calls renamed in the same pass, such as onRequestError, showNickname and loadQrCode. This screen has to follow the contract the presenter now expects. I'll make the activity implement PasswordContract.PasswordView, rename the success callback to onPasswordChanged, and call presenter.changePassword(feedbackType, content) with the same arguments. I'll update the comment so it names the new callback. The body stays as it is.

The password naming reads oddly for a feedback screen, and it is unclear why. I still need to check that FeedbackPresenter is really typed against PasswordContract.PasswordView, and that changePassword takes the same argument types as sendFeedback. I also need to confirm that onRequestError is still declared on that view, so the error path still hides the loading. A test should pin down three things: a submit reaches the presenter with the selected type and the text, success hides loading, toasts and navigates back, and an error hides loading without closing the screen.